When the splash screen is opened from a shared link whose CourseNO or RecommendationNO is not a number, for example "abc" or an empty value, the app crashes instead of starting. Such malformed ids should be ignored in the same way ids of 0 or less already are. The app should then carry on to login as usual, with no stored target page.

Right now SplashActivity reads the link's query parameters. When CourseNO or RecommendationNO is present, it passes the value straight to Integer.valueOf. The existing comment says ids of 0 or less are skipped, but that guard only runs after parsing. A value like "abc", or an empty string from "RecommendationNO=", throws NumberFormatException first, and nothing catches it. The splash flow dies on a link anyone could hand-edit. The smallest fix that fits the existing rule is to parse each id inside its own try/catch and fall back to 0 on failure. The existing courseNO > 0 and recommendationNO > 0 checks then drop the bad value exactly as they drop a zero. I don't need a separate branch or a new skip path. The two parameters stay independent, so one bad id doesn't suppress a valid other one. I'll also update the comment to say that non-numeric ids are ignored too.

A test should start the splash with a link carrying CourseNO=abc and an empty RecommendationNO. It should check that the screen still moves on to LoginActivity and that the stored go-page stays empty.